The AML presenter in the DalraVan screen no longer builds against the app's current shared code. Its imports, toast type, Rx subscribe helper, view state fields and repository call all use older names. It also wipes the user repository after a successful AML submission, when it should only record that the user is now AML verified.

I want the presenter to compile against the current APIs and behave the same as before in every other way: the same error dialog, progress handling, prefilling and validation. After submission, the user's verified status should be recorded rather than their data being cleared.

The presenter follows a simple pattern. It zips the `user` and `userProfile` singles, observes the result on `uiScheduler`, hides the progress bar in `doFinally`, and subscribes through an analytics-aware `subscribe` helper that routes failures to `errorHandler`. `errorHandler` turns the progress bar off and calls `view?.showDialog` with a `ToastHelper.Type.ERROR`. Rendering builds a `DalraVanView.UiState` with `nameFieldEdit`, `birthDateFieldEdit` and similar argument names. The surrounding code has moved on. The activity's `showDialog` now takes `ToastHelper.ToastType`, and it reads `uiState.name` and the other short names. `isValid` now lives under `app.util`, and the subscribe helper's failure callback is named `onError`. Every one of these is a compile break, so I update each reference to the current name without changing what it does.

The real behavioural problem is in `getAmlSubmitCompletable`. It returns `userRepository.clearAll()`, so a successful AML registration throws away the user's local data. The doc comment on `submitAmlRequest` even says success is set only after `registerUser` and `clearAll` complete. What the flow needs is to record verification, so I switch to `userRepository.markAmlVerified()` and fix the comment. I keep it as a separate completable chained after `registerUser`, so success is still reported only when both steps finish. I don't fold it into the repository's register call, because other callers of `registerUser` probably should not mark anyone verified. I still need to confirm that `markAmlVerified` exists on the repository interface and its fakes, and that nothing else depended on `clearAll` being called here.

`validateBirthDate` takes `dob: String?`, but the empty and invalid cases are already decided by the `DateEditorView.DateValidity` value. A null date adds nothing, so I make the parameter a non-null `String`. This tightens things at the call sites. Any caller that currently passes a nullable value has to default it, probably to an empty string, the same way the prefill already falls back to an empty string for a missing date. I'll check each call before relying on this. The same kind of nullability tightening is happening in the trip fragments' view interfaces, so this fits the wider cleanup.

While I'm editing `Single.zip`, I move the combiner to a trailing lambda. That is the idiomatic Kotlin form and does not change the semantics. If either source fails, the zip still fails, prefilling is skipped and the error dialog appears. The success path still destructures the pair into `user` and `userProfile` and builds the full name from first, middle and last names joined by spaces.

For tests, I want to pin down four things. A failure from either zip source should show an error dialog of type `ToastType.ERROR` and leave the progress bar hidden. A successful load should prefill the fields into a `UiState` with the renamed fields. Submission should call `registerUser` and then `markAmlVerified`, and never `clearAll`. The success state should appear only after both complete, and a failure in `markAmlVerified` should go through `errorHandler` instead. Finally, `validateBirthDate` should give the empty-date message for `EMPTY_DATE` and the shared invalid message for any other non-valid result.